The English-resource helper exposes its lookups under the names getResources2 and getString2. The trailing "2" is unclear and makes call sites look like a duplicate or temporary API. Give these lookups plain, conventional names so the code reads clearly, and update every caller so behaviour stays the same.

The class lazily builds an English-configured Resources object. getResources2 copies the app's Configuration so the app's own configuration stays untouched, and the result is cached in the static resources field. getString2 reads a string from that object. getResourceKey and get both delegate to getString2. Nothing is wrong with the behaviour. The "2" suffix just says nothing about intent. I'll rename the two methods to getResources and getString and keep their bodies as they are. This is a static helper class, so getResources does not clash with the method of the same name on Context. Inside the class the body still calls AppContext.getAppContext().getResources(), which is unaffected.

Other files in the project probably call getResources2 or getString2, so I need to search for those and update them in the same change, or the build breaks. I could keep the old names as deprecated aliases, but that leaves the confusing API in place, and since every caller is internal a clean rename is simpler. The caching and the copied-configuration logic stay the same. For a test, I'd check that get and getResourceKey still return the English text and the lower-cased key they return today.